The background-task base class names its two most-used helpers misleadingly. The method a task calls to ask "has the user cancelled?" is called isActive, so every loop reads `!isActive()` to mean "keep going while not cancelled", which looks backwards. The method that reports a 0–1000 progress value is called setRefreshRate, and its field is refreshRate, though neither has anything to do with a rate. Anyone reading the channel-download loops, the settings refresh, the announcement purge or the startup cleanup has to stop and decode these. The names should say what the methods do, with behaviour left unchanged.

In BackgroundTask, isActive() simply returns LoadingScreen.cancelled. Most callers negate it as a loop-continue condition. In this file that happens in the main channel loop, the announce-batch retry loop and the final check before settings are saved, while the three-attempt retry loop tests it un-negated to break out of mainLoop. setRefreshRate(int itemCount) stores a value and passes it to display.drawProgress. refresh() later redraws it when it is positive. The callers here pass values computed from 1000 or 500, such as 1000 * (i + 1) / selection.length, and the 500 + 500 * k / AMOUNT step for announcements. So the value is a completion measure out of 1000, not a rate and not an item count. Both names mislead. isActive is worse, because it reads as the opposite of what it returns.

I will rename them to isCancelled() and setProgress(int progress), and rename the field to progress, so the parameter name matches too. I considered the other approach the code hints at: keep an "is active" method that returns !LoadingScreen.cancelled and drop the negations at call sites. That would flip the logic at every call. One missed or doubled negation would quietly change when downloads stop. A pure rename keeps every boolean expression identical, and the compiler checks it. Both methods are final, so no subclass overrides need chasing.

Because these are plain renames of public methods on an abstract base, every caller must change in the same step, or the build breaks. That includes this file's download logic, the settings menu channel-list fetch, Announcement.purge, BaseScreen's height computation through progressListener, and Main's cleanup guard. There are probably more, so I will search the project for any remaining isActive and setRefreshRate references. I need to be careful not to touch unrelated methods that happen to be called isActive elsewhere. Display code such as LoadingScreen.drawProgress keeps its name.

For edge cases, nothing changes. setProgress(0) at the start still leaves refresh() on the repaint branch, since its check is progress > 0. The cancellation checks still read the same static flag. The labeled break out of mainLoop on cancel still behaves the same.

For tests, a simple check on a BackgroundTask subclass should pin down two things. With LoadingScreen.cancelled set, isCancelled() returns true, and with it cleared it returns false. setProgress(n) with a display attached forwards exactly n to drawProgress. Beyond that, a clean compile of the whole project is the main guarantee that no old name is left behind.